An Element sent through a Parcel, for example in an Intent extra or saved instance state, comes back without its overview format, description and right-hand image. All three are null on the receiving side, so screens that show them lose that information after a round trip. Elements should survive parcelling with every field intact.

Element's Parcelable code writes and reads a fixed sequence of fields: parentValue, group, the typed array of images, the visible, enabled and valid rules, the recursive elements array, and then column, row and order through the ParcelUtils helpers. overviewFormat, description and imageRight are String fields on the class, but they appear in neither writeToParcel nor the Parcel constructor. They are silently dropped, and the unparcelled copy falls back to null. The fix is to write each one with writeString and read it back with readString. Both handle null, so an unset field stays null and the stream stays aligned.

Parcel has no keys, so order is the whole contract. I will put each new string at the same spot in both methods: overviewFormat after images, description after valid, imageRight after elements. Any mismatch would make later fields, including the nested elements, read garbage. A test should parcel an Element with all three strings set, plus one with them null and with child elements. It should unmarshal both and check that every field, including column, row and order, comes back equal.